Across the app, including the push message listener, there are leftover statements that build debug strings which are never logged or used. They cost allocations on every call and make handlers harder to read. Remove this dead code without changing any behaviour.

In MyFcmListenerService.onMessageReceived, the code calls remoteMessage.getFrom() and discards the result. It also builds two StringBuilder messages, one for the data payload and one for the notification body, and neither is ever passed to a logger. Each does a small amount of work per push and tells the reader nothing. The same leftover pattern appears in ImageLoader, the response handlers, WorkerIntentService, AppUtils and the permission callbacks, so I am cleaning them together. Where a local exists only to feed such a string, such as the permission local in NetworkInterstitialActivity or the responseBody decoding in PushRegisterResponseHandler, the local goes as well.

I could turn these into real Log.d calls instead, but nothing has logged them so far, so deleting them keeps behaviour exactly as it is. I do need to confirm that getFrom() and getData() have no side effects that matter. getData() is still called for the size check and the map. In this file, showNotification still receives the same title and body for both payload paths. A test should check that a data message and a notification message each still produce one showNotification call with the same arguments as before.